The bottom popup base class imports the event-bus annotation under the unrelated alias `Metadata2`. That alias hides which annotation decides EventBus registration in `onAttachedToWindow` and unregistration on detach. The annotation should be referred to by its real name so the code reads plainly.

Today `GuangBaseBottomPopView` imports `unnamed.BindEventBus` aliased as `Metadata2`. It then checks `javaClass.isAnnotationPresent(Metadata2::class.java)` in two places: before calling `AppEventBus.INSTANCE.register(this)` on attach, and again, mirroring that check, before `unregister(this)` when events pause. The alias makes both checks look like they test some metadata annotation rather than the opt-in marker for event handling. That is misleading, especially next to the comment saying only annotated popups register. I'll drop the alias and use `BindEventBus` directly in the import and both checks.

This is a pure rename, so behaviour stays identical: the same class is checked and the symmetry between register and unregister is kept. I want both checks to change together so they can't drift apart. It's worth grepping other files for the same `Metadata2` alias and cleaning them up consistently. No new test is needed beyond confirming it compiles and annotated popups still receive events.